When an existing user is opened for editing on the registration screen, the birth year appears only as a grey hint, and the saved photo path is not loaded, so both are lost if the user saves without retyping them. Choosing an image can also crash when the media query returns nothing usable. Editing should keep the stored values, and picking a photo should not crash.

When the form is filled from an existing user, editBirthYear gets the birthday through setHint. The field therefore looks filled, but getText is empty, and saving without touching it probably sends a blank birth year. I want setText instead, the same way editBirthWeight is already filled. photo_path is also never set from the user, so an unchanged photo would be dropped. I will set it from user.getBuffer(). That method appears to hold the photo path, but I still need to confirm it.

In the path lookup, managedQuery can return null, and getColumnIndexOrThrow throws when the DATA column is missing, which happens with some content providers. moveToFirst's result is also ignored. I will null-check the cursor, switch to getColumnIndex, and read the path only when the index is not -1 and moveToFirst succeeds. Otherwise path keeps the value it had before. Tests should cover a null cursor, a missing column, and an empty cursor.